On the friend profile screen, the avatar loads without its grey placeholder and disk caching. Also, when a later response takes the outer branch that skips the list update (probably when there are no pages), the old entries stay on screen. The list should match the latest response.

In the person-loaded handler, a RequestOptions with the color_f6 placeholder and DiskCacheStrategy.ALL is built and then thrown away. Glide loads imgUrl into ivAvatar with its defaults. The fix is to keep the options in a local variable and apply them to the load. It is a small change that matches how the other screens are being fixed. An empty avatar URL still skips loading entirely.

The list update sits inside an outer condition, and when that condition fails nothing touches the adapter. Probably this is the zero-total-pages case, as in UserFragment. The result is that a refresh returning no content leaves the previous friend's or previous page's items visible. Calling adapter.replaceItems(data) in that branch makes the list reflect the response, most likely clearing it. A test should load a profile with items, then deliver a response that fails the outer condition and check that the adapter holds only the new data. It should also check that the avatar request carries the placeholder option.